This buffer class is hard to read and maintain. It is full of casts that do nothing: every `position(0)` call goes through a cast to `Buffer`, and `Unsafe` and reflection calls carry `(long)` and `(Object)` casts. Several locals and parameters have misleading or meaningless names, such as `config`, `settings`, `l`, `param`, `value` and `version`. One comment about the NPC tint reads is too vague to check against the code. I want the file tidied so it reads plainly and its names say what the values are. Behaviour must stay exactly the same.

Right now every method that fills the direct `ByteBuffer`, and most that drain it, calls `((Buffer)this.buffer).position(0)`. The `Unsafe` paths write `(Object)null` and widen ints with explicit `(long)` casts, and `getUnsafe` calls `field.get((Object)null)`. None of these casts changes what runs. `allocateMemory` takes a long, and both `input.length` and `Unsafe.ARRAY_BYTE_BASE_OFFSET` are ints that widen on their own. The five-argument `copyMemory` and `Field.get` should each have only one overload for these arguments, so a bare `null` resolves the same way. I still want to confirm that the build actually compiles. The casts are noise that makes readers wonder whether some overload trick is going on.

The `Buffer` cast needs one real check. On newer JDKs, `ByteBuffer` overrides `position(int)` with a covariant return. Code compiled that way against a newer library but run on an older runtime can fail to link. Dropping the cast is only harmless if the build compiles against the API of the runtime it targets, either through a `--release` setting or because the target is already recent enough. I need to look at the build configuration before relying on this. Apart from that, the calls still reset the position before `put` and `get`, so the comment about rewinding to 0 stays true.

For names, the parameter of `resolveFlags` is an `InterfaceComponent`, so I rename it from `config` to `component`. The `FlagEntry` it looks up becomes `entry` instead of `settings`. In `decodeEntityUpdates`, the value pulled from `client.npcUpdateIndices[k]` is an NPC index, so `l` becomes `npcIndex`. In `toByteArray`, `param` becomes `bytes`, which matches the sibling methods. `applyEntityState` just passes its two ints to `SoundEffect.update` after the plane. Those are probably x and y coordinates, so I name them that rather than `value` and `version`. Its javadoc already says the flag argument is unused, and that stays true. I leave the odd constants, the `marker` check and the `(byte)` arguments alone. Their meaning is unclear, and renaming or removing them is outside a readability pass.

The tint comment currently says hue, saturation, luminance and amount "each use a different byte transform". That is less useful than stating the actual pairing. I'll reword it so hue and luminance use the Add transform and saturation and amount use the Sub one. Hue is read with `readByteAdded` just below. Before committing the wording, I'll check the saturation, luminance and amount reads that follow so the comment matches them exactly.

Edge cases are mostly about not changing semantics by accident. The `Unsafe` branch of the copy method must still pass a null base object, so the address is treated as absolute, and must still offset into the `byte[]` by the array base. `address` and `size` must still be published only after the copy finishes. `resolveFlags` must still fall back to `component.defaultFlags * -446411033` when no entry exists. Its `RuntimeException` wrapper is not touched. No other file needs edits, because only locals and parameter names change, and Java callers bind to parameters by position.

Tests should pin down that nothing moved. A round trip through each fill method followed by `toByteArray` and `copyBufferBytes` must return the same bytes, including for an empty array. Where `Unsafe` is available, copying through the off-heap block must match the input. `resolveFlags` must return the same value with and without a matching flag entry. I also want a compile check on the lowest runtime version we support, because of the `position` covariance issue.